The retry helpers in the chatroom screen, which handle loading older messages, newer messages and web mode, cast their flatMap lambda to a Function that returns a raw ObservableSource. This raw type causes unchecked or raw-type warnings and loose typing in the retry chains. The retry logic should be properly typed while behaving exactly as it does today.

There are three sibling helpers: withRetryOlder, withRetryNewer and withRetryWebMode. Each takes an Observable<Throwable> and calls flatMap with a lambda that is cast to Function<Throwable, ObservableSource>. The lambda hands the error on to the matching delayRetry method. Because the Function's return type parameter is the raw ObservableSource, the compiler cannot infer flatMap's result type. That is probably where the raw-type and unchecked warnings come from. I want to parameterize it as ObservableSource<Object>, which fixes the generic type flatMap sees.

I'm keeping the fix narrow. Each helper still returns a raw ObservableSource, and each delayRetry method still returns a raw one too. Feeding that raw result into the typed Function is an unchecked conversion, but it compiles. I could also make the delayRetry and withRetry signatures generic. That ripples into their callers and the retryWhen call sites, so it still needs a look before I widen it. Nothing about runtime behaviour changes: the same delay and retry path runs for every Throwable. The check is that this compiles and the three retry paths still resubscribe after an error as before.